In FinanceFragment's scroll listener, the toolbar fade stores the computed alpha in a throwaway local named `i` before assigning it to the drawable. The name says nothing and adds noise. The alpha should be set directly so the fade logic reads clearly, with behaviour unchanged.

In the scroll callback, `y` is capped at `dimension`. Then `(y / dimension * 255).toInt()` goes into a local called `i`, and on the next line `drawable.alpha` is set from it. The local is used only once and its name is meaningless. The comment just above already explains the value: scroll is capped at 100dp, so alpha stays in 0..255. Giving the value a better name would only repeat that comment. Inlining the expression into the assignment is the cleanest option.

Behaviour must stay exactly the same. The same expression is evaluated once and converted with `toInt()`. The cap on `y` still runs beforehand, so the upper bound holds. Nothing else in the method refers to `i`, so nothing else needs to change. This is purely a readability cleanup. A test, if one is wanted, should check that scrolls of zero, half of `dimension` and beyond `dimension` produce alpha 0, 127 and 255.